The activity detail screens mark ended events by greying the sign-up button with a raw hex colour, and gate the WebView text autosizing on a bare API number. These magic values are hard to read and easy to get inconsistent across the similar activity screens. I want them expressed through Android's own named values, with the same look and behaviour on every device.

Today, when `activeBean.getIs_end()` is "1", `mbBtn` gets `setBackgroundColor(0xFF888888)`. The detail WebView `infoTV` switches to `TEXT_AUTOSIZING` only when `Build.VERSION.SDK_INT>=19`. Neither literal explains itself. The pics detail activity greys `joinButton` with the same hex in two branches, for an ended event and for one where `getIs_baoming()` is not "1". Android's `Color.GRAY` is exactly 0xFF888888, and `Build.VERSION_CODES.KITKAT` is 19. Swapping them in changes no pixel and no branch, and a reader sees "grey" and "KitKat" straight away. I prefer the framework constants to a project colour resource or a private constant, because the value already exists in the platform and these screens set colours in code rather than from resources. That means importing `android.graphics.Color` here, and probably in the other activity too.

The greying only marks the button. Taps still reach `onClick`, so the click path is not touched. The `>=` comparison stays as it is. Other copies of this detail screen probably use the same literals and need a look. A test is barely needed: a check that an ended event's button colour equals 0xFF888888 would pin down that nothing changes.